The push test fails because it looks up the session list and the chat list right after the screen opens. Those lists may not exist yet, since a page builds its list only after its first load answers. The test should wait for each list to appear before using it.

Today the push test calls findViewById for app_main_chatsession_list on MainAty, and for app_chatting_list on the followed ContactActionsAty, right after setup or follow. It then reads getAdapter() at once. The pages now build their list only after the first load answers, so the lookup can come back null and the test breaks before it ever waits on item counts. Waiting on the adapter with waitUntil doesn't help, because the view itself is missing at that point.

I'll add a small helper in TestHost that polls through waitUntil until findViewById returns non-null, then returns the view. Naming it by resource entry name makes a timeout message readable. The same pattern shows up in ChatingTest and in TestHost's own chat opener, so those spots switch over too instead of each getting its own loop. The test still has to pin down the existing assertions: chat 102 comes first, the click opens the chat, and messages arrive.